The Kohii player classes are imported under meaningless aliases such as o8def4fc8 for Kohii. In the player adapter and the related player code, this makes the code hard to read and hard to search. Use the real Kohii type names instead, with no change in behavior.

PlayerAdapter imports kohii.v1.exoplayer.Kohii under the alias o8def4fc8 and declares its kohii constructor parameter with that alias. The alias gives no hint of the type, and a search for Kohii does not find this usage. Other player files do the same thing with other aliases. Some use o8def4fc8, some use e_2, and Playback, Scope, Rebinder, Binder, MediaItem and VolumeInfo also get opaque names. So the same type shows up under different names across the codebase.

The cleanest fix is to drop each "as" alias and refer to Kohii directly. The import is the only place the alias is bound, so the import and the parameter type are the only spots in this file to touch. Because aliases are file-local, I probably don't need anything beyond compilation to check it. I should still look for any name clash with another Kohii in the same package. Callers that construct PlayerAdapter keep passing the same type. A successful build and the existing playback behavior are the real checks.